The credit payment screen always opens the payment page on one fixed, hard-coded server, even when the app is pointed at a different backend. The payment web view should follow the same configured host that the rest of the app's API calls use. That way test or alternate environments also load their own payment page.

Right now CreditFragment holds CREDIT_URL as a full absolute address with its own scheme and host, ending in "/payment?scoreCardId=". When the user starts a payment, it shows a progress dialog and loads that string plus cardData.scoreCardId into the credit_webview. So the payment page ignores whatever backend the app is configured for. The fix is to keep only the path and query part in the constant and prefix it with ApiURL.getHost() when loading. I'd rather reuse the host the communication layer already exposes than add a second host setting here, so the two can't drift apart.

Edge cases: the constant now begins with a slash, so getHost() probably has to return a scheme-plus-host without a trailing slash, or the URL gets a double slash. I still need to check that, and whether it includes the scheme at all. CREDIT_PROCESS ("process.jsp") stays as it is, but I should check how it's matched against the loaded pages. A test should confirm the loaded URL is the configured host followed by the payment path and the scoreCardId.